The audio picker screen no longer builds after the shared helpers were reorganised. It still reaches for the status listener, file helper and toast helper in their old nested or stray packages. It also uses the permission interceptor as an inner class of the old permission callback holder. Its storage-permission grant handler has an unclear name that does not match the library callback it overrides. It should compile against the current package layout, and tapping through to the picker should still open it only after full storage access is granted.

Right now `AudioSelectActivity` imports `StatusListener` and `FileUtil` as nested types under `com.my.banana.AppUtil`, `ToastUtil` from `common.ui.toast`, and `PermissionCallback.PermissionRequester` from the root package. The sibling screens and `MyApplication` are moving to `com.my.banana.common.util`, `com.my.banana.login.callback` and similar homes, and `MyApplication` drops its `PermissionCallback` import. So the old holder classes are probably going away and these references will break. I'm pointing the imports at `com.my.banana.login.callback.StatusListener`, `com.my.banana.common.util.ToastUtil`, `com.my.banana.common.util.FileUtil`, and a standalone `com.my.banana.permission.PermissionRequester`. I'll confirm that this last class exists at that path with a no-argument constructor usable as an XXPermissions interceptor.

The anonymous `OnPermissionCallback` in the launch helper overrides a method whose name is unclear and is not the interface's grant callback. With `@Override` on it, that cannot compile. It should be `onGranted(List<String> permissions, boolean all)`, which keeps the same parameters, so the body stays untouched. I'm not adding a denial handler or changing the flow. The body still opens the page only when `all` is true, so a partial or refused grant of `MANAGE_EXTERNAL_STORAGE` leaves the user where they are, as the existing comment says. I'm just renaming, not redesigning, so that the behaviour stays exactly as documented.

Other uses of `StatusListener`, `FileUtil` and `ToastUtil` further down the class keep their simple names, so the imports alone should cover them. I still need to check that the relocated classes expose the same method signatures these call sites use. A test should pin down two cases. Granting all requested permissions launches the picker. A callback with `all` false starts nothing.